Hiding a large number of selected videos can fail partway. The routine that moves each selected video into the vault handles the first item and then calls itself for the next one. Every item therefore adds a stack frame, and a big selection can overflow the stack. When that happens the remaining videos are never moved, and the screen is never dismissed. Hiding should work for any selection size, with the same results per item as today: the vault record, the refresh flag, the cleared selection and the final dismiss.

Right now `hideVideoRecursively` finds the index `i` of `model_Media` in `arrayList` and moves that file into `FileUtils.VIDEO_FILE`, or into the child folder named by `folderPath`. It renames the moved file to a random 35-character name and inserts an `MMedia` record through `vaultHelper`. If `i` is the last index, it stores "videoRefresh", clears `selectedMedia` and posts the dismiss to the main thread. Otherwise it calls itself with `arrayList.get(i + 1)`. A failed move, where `moveFile` or `mainDir` is null, writes no record, but the walk still goes on the same way: it finishes on the last index or recurses on the next item.

The cause is that recursion. Each item adds a frame and nothing returns until the whole list is done. A long selection of videos can therefore run out of stack. The work per item is fully sequential, so there is no reason to keep earlier frames alive. Each call only carries the list, the current item and the index forward, so the self-call can become a plain loop.

I am choosing to wrap the existing body in a `while (model_Media != null)` loop rather than restructure it. The index lookup at the top runs once. After that, each place that used to recurse instead sets `i` to `i + 1`, loads `model_Media` from the list and continues. Both the failed-move branch and the normal path need this. Before advancing, `model_Media` is cleared to null. If the next index is out of range or `get` throws, the loop simply ends rather than repeating the same item. I am keeping the per-item logic untouched: the same destination directories, the same rename and record fields, and the same two finish calls on the last index, with `dismissAndFinish` on the failed-move path and `dismissAndFinishOnError` on the normal path. Keeping the existing structure makes the change easy to check against the current behaviour. A rewrite using an index-based for loop would be cleaner, but it would mean re-deriving the finish conditions.

One behaviour does shift, and I want to be explicit about it. Today the `try` around the recursive call catches any exception thrown while handling a later item. For example, a non-IO exception from `NetworkUtils.moveFile`, or the `NullPointerException` from `Objects.requireNonNull(parentFile)`. The walk then stops quietly, and the outer call returns without finishing. With a loop, those exceptions are no longer caught by an enclosing frame. They leave `hideVideoRecursively` entirely, just as they would for the first item today. The caller's handling of that, probably something around `startHiding` or a background thread, still needs a look. The comment about deeper calls no longer applies and goes away. The comment on the `IOException` catch still holds.

The audio hiding routine in `GalleryState` has the same shape. It gets the same conversion to a loop, along with updated comments that describe the loop instead of one call per item. The method name stays the same so existing callers keep working, although it is no longer literally recursive. If the videos tab has doc comments that mention recursion, they should be updated the same way.

A test should hide a selection large enough that the old approach would have overflowed the stack. It should check that every successfully moved file gets exactly one record, and that "videoRefresh" is 1 inside a folder and 0 at the root. It should also check that the selection is cleared and that exactly one dismiss is posted. A second case should make a middle item fail to move, and confirm that it gets no record while the items after it are still processed and the flow still finishes. A third case should check a single-item list and a starting item that is not found in the list, which falls back to index 0.